The navigation step that TaskDispatcher runs as kind 10 is still held out in TaskDispatcherCases. It is listed there as waiting for navigation's pn3, xn3, jn3 and ns4.c, so the built dispatcher rejects it. Those types are now declared or written: jn3 and ns4.c are already available, and only the navigator and destination are missing. Kind 10 should be part of the built dispatcher, with its behaviour unchanged, so the held-out set gets smaller. The notes that list what each held-out kind still waits for also need to stay accurate.

At present, TaskDispatcherCases keeps kinds 1, 3, 4, 7, 8, 10 and 12–15 out of the built TaskDispatcher. Kind 10 casts obj2 to ns4, obj4 to pn3, obj3 to xn3, obj to Bundle and p12 to jn3. It sets didEmit.c to true and only then calls navigator.a(node, bundle, entry, emptyList). A comment notes that the order matters, because the flag must already be true while navigator.a runs. The class Javadoc says kind 10 waits on pn3, xn3, jn3 and ns4.c. The built TaskDispatcher handles 0, 2, 9, 6 and 11 and rejects the rest.

jn3 is written now, and ns4.c is used elsewhere. That leaves only the navigator and the destination. I plan to declare xn3 as a plain class and pn3 as an abstract class in a new Kotlin file. pn3.a takes the node, a nullable Bundle, the entry and a List of extras. Its body throws UnsupportedOperationException, because the real navigate step lives in the navigation library. Nothing built creates kind 10, so the throw is never reached in practice. It still lets the case compile.

The case body moves unchanged into TaskDispatcher.apply2. It keeps the set-before-navigate order and the same casts from the same args. It needs emptyList, so apply2 gains a local, List emptyList = jh1.c. I'm assuming jh1.c is the same empty list the held-out file already passes, which I should confirm before moving the case. I won't rewrite the call to build a new empty list, because that would change which list the navigator receives.

Several Javadoc comments also need updating:
- TaskDispatcherCases' Javadoc drops 10 from the held-out kinds and from the "waits for" list.
- It adds 10 to the built kinds, with a note that it is a navigation step whose pn3.a is declared only in NavigatorTypes.kt.
- The other dispatcher's notes say kind 6 waited for jn3 and kind 19 for ns4.c. Those should now name only what is still missing.

A test should construct kind 10 with a stub pn3 subclass that records calls. It should pin two things. First, didEmit.c is already true inside a, and a receives the node, bundle, entry and an empty list. Second, apply2 returns the Unit value.